Several fragments hold their injected adapter in a field named after a different screen. ResumeFragment's ResumeAdapter sits in mRecordAdapter, and the cancel, no-pay and finish order fragments each call theirs mAllOrderAdapter. These misleading names make the code harder to read and maintain. Each field should be named for the adapter it actually holds.

Today ResumeFragment gets a ResumeAdapter injected into a field called mRecordAdapter. Probably the name was kept from the record-list base it extends, TradRecordListFragment. That field is used in inject() to set the callback, in setUp() through setUpList, and in setListData(). The order fragments have the same problem with mAllOrderAdapter. I am renaming to mResumeAdapter and doing the matching renames in the order fragments. I am not changing behaviour, and I am not introducing any shared base field, because each fragment injects a different concrete adapter type.

Because the field is injected, the generated members injector refers to it by name: the provider field, the constructor and create() parameters, injectMembers, and the static injectMRecordAdapter helper. All of these must move to the new name. That includes the stale comment saying the provider keeps the Record name. I still need to check that nothing else calls injectMRecordAdapter. There is no new logic, so a compile and a check that each list still fills and receives callbacks is enough.